The VIP purchase screen no longer builds against the current shared modules. The MVVM base activity, the common utilities, the network factory and callback, the config store and the event bus have all been renamed or moved, and the screen still uses the old names. There is also a behaviour bug. If a visitor taps buy, is sent to login and backs out without logging in, the screen immediately sends them to login again, so they can't get out. The screen should compile again, keep its payment and refresh behaviour, and leave a visitor on the page after they cancel login.

Today VipActivity registers with the event bus through the unclear short names `c.c().k(this)` and `c.c().m(this)`, posts with `c.c().g(...)`, and marks its subscriber with `@j_2`. It also overrides `getVariableId`, `isTitleBarEnabled` and `getViewModel` from MvvmActivity and reaches views through `mViewDataBinding`. Shared helpers come from `app.common.kit.tools.helper.CommonUtils` and `app.shared.core.network`. None of those names match what the base class and the shared utilities now expose. So most of this work is bringing the screen in line with them without changing its behaviour.

For the event bus I want the plain greenrobot API: `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. The register call stays in initView and the unregister stays in onDestroy, so the pairing the comment asks for still holds. Posting `EB_UpdateUserInfo(true)` happens in two places, the Alipay handler on "9000" and `onEventMainThread` on code 0. Both switch the same way, so the two success paths stay identical. The base-class overrides become `getBindingVariable`, `isTitleBarVisible` and `createViewModel`, views go through `binding`, and the ActivityVipBinding fields I use (packageList, tvPay, the plan, refresh, toggle, webView and agreement buttons) all exist under those names. Helper calls move as well. CommonUtils now lives in `common.util`, `loadUserInfo(userId, cb)` becomes `fetchUserInfo(context, cb)`, `toJsonBody` becomes `toRequestBody` and `executeRequest` becomes `request`. On the other side, `ServerApiFactory.getInstance()` becomes `getApi()`, the list callback is `ServerCallback`, `AppConfigStore.getPayChannel` becomes `getPriceMode`, and `MyApplication.getUser()` becomes `getUserInfo()`. LoginWxActivity gets an explicit import because it now sits in `ui.login`.

The package request is built inline in initView today, but the refresh button needs the same load. Rather than have VipRefreshClickListener rebuild the callback chain itself, I'll pull it into one public method that both initView and the listener call. The adapter is still created before that first request, so the comment about the async list keeps holding. The listener classes in `app.listener` probably include Java callers. So I'll put `@JvmField` on `handler`, so Java can read it as a field, and `@JvmOverloads` on `createOrder`, so the one-argument form with both optional inputs null stays callable from Java. The same `@JvmField` need shows up on LoginPhoneActivity's `countDownTimer`.

The loop is the real bug. createOrder sends a visitor to LoginWxActivity with request code 100. onActivityResult ignores both codes, and anyone who isn't a real VIP gets createOrder again. So a visitor who backs out is a visitor again, and they are sent straight back to login. Checking for code 100 or RESULT_OK would be fragile, because the login screens report their own codes (LoginPhoneActivity sets 202 when the user is still a visitor). The user state is the thing that matters. So the retry only runs when the user is no longer a visitor, and the real-VIP branch, which shows the toast and closes the page, is left alone.

Edge cases: a user who logs in and turns out to be a real VIP still hits the first branch. A logged-in non-VIP still retries the order. A child activity that returns while the user is already logged in behaves as before. I'll update the doc comments on onActivityResult and createOrder to say the retry happens only once the user is logged in.

A test should pin down three things. After login is cancelled, onActivityResult leaves a visitor on the page and starts no second login. A logged-in non-VIP still triggers createOrder. A real VIP gets the toast and the page closes. It's also worth checking that the refresh button requests the package list again, and that the subscriber receives `EB_PayResult` on the main thread after registration.